If a failed relogin on the dashboard has already logged the user out and opened the login screen, confirming logout can still send a /logout request, or its error handler can repeat the local logout, toast and login navigation. Once the session is already gone, logout should do nothing further.

Today postLogout returns early only when isFinishing() is true. The comment assumes a failed relogin always leaves the dashboard finishing, but that is a weak proxy. What really matters is whether the session is still logged in, because the failed relogin probably calls session.logout() and goLogin() itself. The activity may not be finishing yet, so the request still goes out. Also, onError runs session.logout() and goLogin() again, showing a second logout toast and opening login a second time. The same can happen if the relogin fails while the request is in flight.

I'll guard on !session.isLoggedIn() before posting. I'll repeat that check at the top of onError, since the relogin can end the session while the call is pending. onSuccess keeps its current behaviour. Tests should show two things: after a failed relogin, confirming logout sends no /logout request, and an error arriving after the session has ended produces no toast and no second login navigation.